The clock timers started by the plan list and new-plan screens, and the alarm and backup timers in the alarm service, keep running after the screen or service is destroyed. Each new instance adds another leaked thread. They should stop when their owner goes away.

In NewPlanActivity, onCreate calls new Timer().schedule(new ClockTask(), 0, 10000) and never keeps a reference. That means nothing can cancel it. Its thread keeps firing ClockTask every ten seconds after the activity is gone, posting to uiHandler and holding the activity in memory. PlanActivity's startClock has the same pattern. PlanAlarmService's onDestroy only logs and leaves alarmTimer and backupTimer alive. I'll keep the Timer in a clockTimer field and cancel it in a new onDestroy before calling super. I'm not moving the timer to onResume/onPause, because the clock is started once in onCreate and destroy is its matching end. For the service I'll cancel both timers in onDestroy.

One edge case is that clockTimer would be null if destroy came before onCreate reached the schedule call. In normal use that shouldn't happen. A test should start each screen and the service, count the new "Timer-" threads (four: one clock per screen plus alarm and backup), destroy everything, and wait until none of those threads are alive.